The passcode screen adapter uses short, unclear Compose type names: a state holder, the column scope, a scroll state, and the composer's "nothing remembered yet" marker. Nobody can tell what the code handles without looking up each symbol, and the same names appear in other screens' sheet and content adapters. I want these spots to use Compose's real, readable API names so the code can be reviewed and maintained. Behaviour must not change: the passcode type selector, the bottom sheet and the scroll-linked bar must work exactly as they do now.

In `PasscodeFunctionAdapter`, case 0 casts its arguments to `h2` (the UI state holder) and `androidx.compose.foundation.layout.c0` (the column scope the sheet content gets). It compares the remembered `setPasscodeType` reference against `Composer.a.b` to decide whether to reuse it. Further down, it stores the result of `b3.a(composer)` in an `l3` that is shared between the bar and the card content. Each name is unclear on its own, and the comments around them already explain their roles in Compose terms: a shared scroll state, and the composer's empty marker.

I will make this a rename only, with no rewrite. `h2` becomes `MutableState`, `c0` becomes `ColumnScope`, `l3` becomes `ScrollState`, and the empty check becomes `Composer.Companion.getEmpty()`. A `Composer.Companion.getClass()` call already sits just before that check, so the companion accessor fits with what is there. I keep `c5` as the declared type of `uiState`, and I keep `b3.a` and `o2` as they are. Renaming those too is tempting, but I am less sure what they map to. Assigning a `MutableState` cast to a `c5` variable only compiles if `MutableState` is a subtype of `c5`, so I need to check that. The imports must change in step, and the same renames probably need to happen in the other adapters that use these types: the review sheet, the referral content, the Dharma questionnaire options, and the strategies section.

The main risk is identity. `getEmpty()` must return the exact same sentinel object the composer uses. If it does not, the `!=` check would always pass and the remembered reference would be reused when it should not be. A test should check two things. First, the remembered `setPasscodeType` is reused across recompositions and is recreated when the view model instance changes. Second, the bar still reacts when the card content scrolls.